ListEnumerator in the nodes package still depends on the old enumerator and read-only list interfaces. The rest of the collection code is moving to the consolidated generic collection types. Until this enumerator moves too, collections that hand it out, like AttributeCollection, no longer line up on types. The walk order must stay last-to-first.

ListEnumerator walks a list backwards. It keeps a source list and a remaining counter, and the constructor sets remaining from source.size(). Right now it implements the old Enumerator interface and takes a ReadOnlyList. The sibling classes in this package are switching to GenericEnumerator. That includes AttributeCollection's getEnumerator, which returns items.getListEnumerator(), as well as TreeWalkerIterator and SiblingIterator. So ListEnumerator has to implement GenericEnumerator, and its source type has to change to ICollectionView, which is presumably what the list behind getListEnumerator now exposes.

I'll change only the interface and the source type, not the logic. The constructor still depends on size(), and the rest of the class probably calls indexed access on source, so I still need to check that ICollectionView offers the same calls with the same meaning. It also matters what an empty list does with remaining at zero. A test should check that iteration goes from last to first, that an empty list yields nothing, and that AttributeCollection's enumerator still compiles and returns every attribute.